The TaskHandler class carries a lot of redundant, noisy Kotlin that the compiler and IDE flag. Examples are a `public override` modifier, casts to ValueSource on values that are already that type, a `let` block wrapped around a single call, explicit `null` throwables passed to Log.d and Log.v, and reflection lookups that spread a freshly built array into a vararg. This should be cleaned up into idiomatic Kotlin so warnings go away and the code reads clearly. Runtime behaviour must not change at all: the same providers get wired, the same log messages are emitted, and the same methods are looked up.

TaskHandler is a multipurpose class that dispatches on `target`. Several spots pile up ceremony. `logAppEvent` is declared `public override`, but an override's visibility already comes from the member it overrides. In the component-wiring block, three of the `Memoized.wrap(...)` results are cast `as ValueSource`. The preconditions provider reads `component.inputFactory`, casts it, passes it into a `let`, and only then builds a `PairFactory(28, ...)`. `readCachedSettings` passes `null` as the throwable argument to `Log.d` and `Log.v`. The window-layout subscription code calls `getMethod` with `*arrayOf<Class<*>?>(...)` instead of passing the classes directly.

None of this is a functional bug. It is redundancy that triggers IDE warnings and hides the intent of the wiring code. I'm assuming `Memoized.wrap` already returns something assignable to ValueSource, which would make the cast on its result a no-op. The fields `component.cache`, `component.fileStore` and `component.coordinator` still need to accept that return type, so I should confirm their declared types before dropping the casts. If `wrap` returns a narrower or wider type than I expect, the assignments fail to compile, and I'd find that out right away. I am deliberately keeping the `as ValueSource` casts on `component.inputFactory`. That field is probably declared more broadly, and the factories need a ValueSource argument, so removing those casts is a different kind of change.

Replacing the `let` with a direct call keeps the evaluation order. `component.inputFactory` is read once in both versions, and `settingsCacheProvider` is captured the same way. The two-argument `Log.d`/`Log.v` overloads log exactly the same message with no throwable, so output is unchanged. `getMethod` is itself a vararg, so passing `Activity::class.java, languageClass` directly produces an equivalent `Class[]`. One subtlety is nullability. `loadConsumerClass()` may return a nullable class, and the original array was typed `Class<*>?` to allow for that. Kotlin should still accept a nullable element for the Java vararg `Class<?>...` because it is a platform type. If the compiler complains, I'll need to revisit this. `removeMethod` is still resolved on `obj.javaClass` with a second `loadConsumerClass()` call, exactly as before, so I'm not merging the two lookups.

I'm not restructuring anything beyond that. I could unify `resultClass` and `obj.javaClass`, or hoist the consumer class into one variable. Either would be harmless, but it goes past pure noise removal and makes the change harder to review as behaviour-neutral. The comments around the reflection calls and the settings-file read stay as they are.

Nothing else in the project should need to change, since every signature stays the same. For tests, I want to pin down that building the component still produces memoized providers assigned to `cache`, `preconditions`, `fileStore` and `coordinator`. `readCachedSettings` should still return null when the file is missing. The window-layout subscription should still invoke `addWindowLayoutInfoListener` with the activity and proxy, and return a subscription that removes that same proxy. A compile check with warnings surfaced would confirm the redundant-cast and modifier warnings are gone.